ComicItemHolder still extends an unclear base class, `p0.b0_2`, instead of the shared item holder that the other library holders use. It also asks storageHelper for the short and display titles through methods whose names no longer match the helper's title API. The holder should share the common holder base and call the same title-building methods as its sibling holders, so the adaptive title logic stays consistent.

Right now ComicItemHolder extends `b0_2` from `p0`. That name tells me nothing, and it leaves the class out of step with ComicBookHolder, which extends `ItemViewHolder` from the `recycler` package. The adaptive title branch calls `storageHelper.getShortTitle(comic)` when viewMode is 1 and gridType is 0, and `getDisplayTitle(context, comic)` in every other case. ComicBookHolder makes the same split but calls `buildPlainTitle` and `buildStyledTitle`. So the helper API is being settled on those two names, and this holder has to follow or it will probably stop compiling.

I'll switch the superclass to `recycler.ItemViewHolder` and import `androidx.recyclerview.widget.RecyclerView` in place of the `p0` import. The title calls become `buildPlainTitle(comic)` and `buildStyledTitle(rootView.getContext(), comic)`. The branching condition stays exactly as it is, and so does the non-adaptive fallback that drops only the last extension. I still need to check that `ItemViewHolder` has a constructor that fits this holder's super call, and that nothing relies on `b0_2`-specific members. A test should pin down that mode 1 with gridType 0 yields the plain title and every other combination yields the styled one.